Push notification clicks and registration success are not reported consistently with the analytics events the product needs. Clicking a push should be tracked as an app push click event carrying message id, title, target page, action label and content. Registration success should also be recorded as its own event.

In the click branch of the receiver, a notification with action type 1 is reported with an empty activity name and the label "打开应用". Every other type is reported with `message.getActivityName()` and "跳转链接". Both paths call `EventTracker.reportNotificationClick`. The analytics side is moving to named tracking events, so I want these calls to go through `EventTracker.trackAppPushClick` with the same arguments. The branching on action type and the argument order stay untouched, so downstream reports keep the same field meanings. The delete branch is left alone.

The same event-naming effort touches registration. `onRegisterSuccess` currently calls `EventTracker.reset()` and should instead record `trackRegisterSuccess`. I still need to check whether dropping that reset matters for anything that relied on it. `EventTracker` has to expose the new methods. I should also check whether any other caller of `reportNotificationClick` remains.

A test should verify that a type-1 click sends an empty activity name with "打开应用", and that other types send the activity name with "跳转链接".